The story playback controller, the progress timer and the story group views name the video player by different unclear types. So one player instance cannot be shared between them, and the code does not fit together. All of them should use ExoPlayer, and the module should build cleanly.

Today StoryPlaybackController keeps its `player` as `e_2?`, while ProgressTimer takes a `d` in its constructor. The GroupView interface is being defined around `ExoPlayer?` in `prepare`. With three different player types, the controller cannot hand its player to a ProgressTimer or to a group view's `prepare` without casts. I change the controller's property to `ExoPlayer?` and ProgressTimer's constructor parameter to `ExoPlayer`. Then the same instance flows through all three. JsonSettings gets the same treatment, using kotlinx's JsonBuilder and `ignoreUnknownKeys`.

There is one more problem in the controller. `pendingStart` is a public property whose type, ProgressTimer, is an `internal` class. Kotlin rejects a public declaration that exposes an internal type. I could make ProgressTimer public, but that would widen the module's API for a helper that only the controller needs. Making `pendingStart` internal keeps the helper private to the module. I still need to check whether anything outside the module reads `pendingStart`, and whether other callers still pass the old player types. At minimum a test should confirm that one ExoPlayer can be set on the controller, wrapped in a ProgressTimer, and passed to `GroupView.prepare`.